SDK version checks in the splash screen compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 21. This makes it hard to see which Android release each branch targets. The same pattern appears in other activities. These checks should use the named version codes, so readers and lint see the intent without changing any behaviour.

In `SplashScreenActivity`, the permission check compares `SDK_INT >= 23`. The CPU-arch log picks `Build.CPU_ABI` below 21 and `Build.SUPPORTED_ABIS[0]` otherwise. Those numbers are Marshmallow and Lollipop, so I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Both constants are compile-time ints with the same values, so the checks stay the same. One risk in the permission condition is precedence. The existing comment explains that `&&` binds tighter than `||`, so a missing READ_PHONE_STATE grant triggers `requestPermission()` on any SDK level. I'm only replacing the literal and leaving the grouping and the comment untouched. Adding parentheses would change behaviour, which isn't the goal here.

The same literal-21 check guards `setMixedContentMode` in `ExchangeCommodityDetailActivity`, so I'll convert it too for consistency. Other places in the project probably still use raw numbers and deserve a grep. Since the constants resolve to the same values, a test only needs to confirm that the branches still fire on the same API levels as before.